When a play-time task's required time is reached while the main thread is busy, the app monitor keeps posting the finish every second. Several "task done" requests go to the server for one task. Also, when the monitor is stopped and quickly started again, the old polling thread can wake up and keep ticking beside the new one, so play time counts roughly twice as fast. A completed task should be reported exactly once, with a retry only if the report fails. After a restart, only one monitor should count time.

Right now `tickTask` runs on the monitor thread once a second. Once `alreadyPlayTime` reaches `mustPlayTime`, or the foreground time from `TaskUtils.getForegroundTime` exceeds it, it calls `handler.sendEmptyMessage(1)`. Nothing stops the next tick from doing the same. The finish is only handled when the main looper gets to it, so a busy main thread lets several messages pile up, and the completion request probably goes out once per message. The `running` field already exists, but this path does not consult it. My fix is to treat `running` as a one-shot gate: check it, clear it, then send. `onFailure` of the finish request sets it back to true so a failed report is retried on a later tick. Both flags that cross threads, `running` and `threadRunning`, become volatile.

The second problem is in `start2`. It sets `threadRunning = true` and starts a new `MonitorThread`. A thread stopped just before may still be inside `Thread.sleep(1000)`. It wakes, sees `threadRunning` true again, and carries on, so two threads tick. I could join the old thread on stop, but that blocks the caller. Instead I keep a volatile reference to the current thread, and each `run` loop also requires `thread == this`. A replaced thread then exits on its next check without any waiting.

`tickTask` also reads `monitorData` repeatedly while `clear()` on the main thread may null it, so I copy it into a local once at the top. I should still check where `running` is first set to true, probably in `start2` or `init`, so the gate opens for each new task. The tests should cover two things. First, with foreground usage already past the limit and the main thread held for a few seconds, exactly one "task done" request is received. Second, `start2`, `stopThread`, `start2` in quick succession leaves `alreadyPlayTime` within one tick per elapsed second.